The map density readout in the root settings screen can be blank or stale. On a fresh settings page, or after switching zones, it may not match the saved MapDensity value. It should always show the stored density so users see the setting that actually applies.

RootSettingsFragment fills its widgets from the settings: the time zone text, the auto-download switch, and mapDensitySeekBar via setProgress(getIntSetting("MapDensity")). The readout text is probably only written from the seek bar listener. SeekBar does not notify the listener when setProgress is given the position it already has. On a new page whose bar already sits at 100 (or the stored value), no callback fires and the readout never gets its text. Instead of duplicating the formatting code here, I'll call onProgressChanged directly with the stored value and fromUser false, so one code path formats the text. Calling it unconditionally is harmless when setProgress has already fired it, because it just writes the same text again.

In SettingsScreensTest I'll read map_density_value as a TextView. zoneSwitchedOnAPageKeepsItsOwnSettings should then check that the readout says "50 %" right after createSurface. After moving the bar to 70, switching zones and popping the back stack, with MapDensity back at "100", the readout should say "50 %" again.